Choosing a new server from the server list leaves the app on the home screen connected to the new server (Germany in the test). It does not yet check that only one VPN connection attempt goes out. The connect flow can apparently start duplicate or stray attempts. Related problems: a disconnect tapped mid-connect may still fire a second request, and a profile that fails to load gives no clear failure. Choosing a server should lead to exactly one connection attempt to that server.

The server-choice test taps "server_item:3". It then checks that the home tabs show, the default region becomes "DE", the service is running, and the IP and country labels read correctly. None of that would catch the connect logic reaching the chosen host twice, which is the symptom I'm chasing. The likely cause is the callback path around profile loading and connecting firing more than once. In the same area, a profile that can't load probably never tells the caller it failed. I'll tighten the connect flow elsewhere so there is one attempt per user action, a click during connecting cancels it, and load failures go through onFailedToConnect.

For this test I clear servers.received right before the tap, so earlier traffic from the list screen doesn't count. After the IP and country label checks, I assert that exactly one received request has host "127.0.0.4:1194". Counting by host rather than total requests keeps the test from breaking on unrelated calls such as config fetches. The companion tests pin the other cases: failures are counted per bad profile, a second click while connecting, and the toast for a profile that cannot load.